The networking singleton is called ApiManager2. The "2" suffix suggests a leftover from an older manager and tells callers nothing. The object should be called ApiManager, and every caller across interceptors, push reporting, the widget fetcher, RetrofitClient and tests should refer to it by that name with no change in behaviour.

EncryptionInterceptor imports app.network.ApiManager2 and reads ApiManager2.serviceFactory to get the excluded paths. For each entry it compares the request path against it with slashes stripped. BaseUrlInterceptor, TokenInterceptor, RetrofitClient, PushPlugin, PushReport, the widget detail fetcher and ApiClientTest all use the same name. The object itself is being renamed to ApiManager in place: same package, same instance property, same members. So this is a pure reference update. I could keep a deprecated ApiManager2 alias, but every caller is in this project and can be updated at once, and an alias would only keep the confusing name alive.

In this file I only need to change the import and the serviceFactory lookup. The whitelist comparison and the useAes header handling stay exactly as they are. ApiClientTest also looks up the private fields "initialized" and "serviceFactoryLazy" by reflection on the class, so those field names must not change in the rename. A test should run that setup and confirm that requests on excluded paths still skip encryption.